The required-documents popup in the school approvals application activity is launched and handled with the bare number 2222, written out separately in the launch call, in the result handler and in comments. Nothing ties these together, so changing one and missing another would silently drop attachments. The request code should have one named definition that every use refers to. The popup itself should behave the same.

Right now setValueGroup5 starts the required-documents activity with startActivityForResult(intent, 2222) when flag is 2. Further down, the result handling checks requestCode == 2222 && resultCode == RESULT_OK and reads the ApplicationAttachment out of the "result" extra inside a try block. The same literal also shows up in two comments. Because the launch and the check are separate literals, they are not formally tied, and a later edit to one could quietly stop the popup's results from being handled. I want both sides to use REQUEST_CODE, and I'll update the comments so they no longer mention 2222.

I'm leaving the other codes, such as 990, as they are. This change is only about the attachment flow. REQUEST_CODE has to be declared in this class or inherited with the value 2222, and I still need to check that. If it has a different value, I need to make sure it doesn't collide with another request code handled in onActivityResult. A test should check that picking a document in the popup still delivers the attachment back to this activity, and that a missing "sender" or "result" extra still causes no crash.